Each client test class resets the stubbed payment result to cancelled in its own teardown and keeps its own helper for opening an activity with a string extra. A class that forgets the reset can leak a payment result into later tests. The shared test server setup should guarantee that fresh state, and opening an activity should be one shared helper.

Right now TestServer.start only builds a StubServer and sets the zennerel.server property. Payment state lives in a static on PayTask, and DetailScreensTest and ReservationFormAtyTest each clear it with PayTask.setResultStatusForTest(null) in their @After. That works only where someone remembers to add it. Any other class that sets a status and skips the reset leaves it behind for whatever runs next. Since every test already starts the server through start, clearing the status there gives each test a known, cancelled payment result before it runs, no matter what ran before. Then both teardowns can stop doing it.

DetailScreensTest has a private open that builds an activity with a single string extra and runs setup. I'll move it into TestServer as a generic open, returning T so callers need no cast, and delete the private copy. MineScreensTest builds MainAty in setUp. I'll give it a per-test mine() helper, and other classes probably want the same cleanup. A test should check that a test which never sets a payment status sees cancelled.